Holiday entries keep the year, month and day under misleading accessor names (sortOrder, dayNumber, month), with the type code as "description" and the Poya flag as "official". This makes the calendar widget's holiday lookup and Poya marking hard to read and easy to break. The accessors should say what they actually hold.

In the widget provider, the holiday lookup compares getSortOrder() to the year, getDayNumber() to the month and getMonth() to the date. Later, setPoya is fed from isOfficial(). DatabaseHelper fills these from the year, month, day and is_poya columns, so the code works, but only through crossed names. HolidayAdapter relies on the same mapping, and its comments repeat the confusion. I am renaming rather than adding comments, because a getMonth() that returns a day is itself a trap. Behaviour should stay the same: the same columns land in the same places under honest names (getYear, getMonth, getDay, getTypeCode, isPoya).

The catch is the override. HolidayEntry currently overrides getDayNumber/setDayNumber from DayEntry, and afterwards it overrides getMonth/setMonth. DayEntry probably needs matching accessors. Any caller that still reads getDayNumber() through a DayEntry reference on a holiday would then get the unset base field, so I still need to check those callers. A test should load a holiday row and check that the widget finds it on the right year, month and day, and marks Poya only when is_poya is "y".